Our list item classes, CatchupTopContentItem among them, extend a base class and override methods whose names (b(), a(View), d(...), a(item, payloads)) say nothing about what they do. This makes the items hard to read and hard to maintain. Each item should instead build on the FastAdapter library's public item and view-holder API under its readable names, with the same behaviour as today.

CatchupTopContentItem extends b.d.a.v.a_2 and imports b.d.a.b_2. It overrides b() to return R.layout.item_home_main_content and a(View) to build its ViewHolder. The nested ViewHolder overrides d(item), which clears the click listeners on itemView and button, and a(item, payloads), which loads the landscape image with the brand placeholder. These names are unclear, and a reader has to guess that b() is the layout and d() is unbind. The FastAdapter library names the same hooks getLayoutRes, getViewHolder, bindView and unbindView, with matching signatures. So I change the base class to com.mikepenz.fastadapter.items.AbstractItem, swap the import for com.mikepenz.fastadapter.FastAdapter, and rename each override. The method bodies stay exactly as they are. I keep @Override on every method so the compiler catches any name I get wrong.

Other item classes use the same pattern: ProfileItem, CatchupChannelGridItem, MySubscriptionsContentItem, SumUpDevicesItemContent and EpisodeItem. They need the same rename so nothing is left on the old base class. One point still needs a look: the nested ViewHolder here still extends b_2.f_2. Once the b_2 import is gone, that reference has to resolve to the library's view-holder type. A test should bind and then unbind an item and check three things: the right layout is inflated, the image is loaded, and the click listeners are cleared after unbind.